The Robolectric drives click views with performClick(), which skips the real touch path. A click can then pass in a test even though a real user's tap would never reach or trigger that view. The drives should press views the way a finger does, so the jobs exercise what users actually do. They must also still reach the sign-up form after the pager switches to it.

Today StartApp's sign-up drive finds the email sign-in button (falling back to sign_up), calls performClick(), idles, fills the username, email and password fields, and calls performClick() on sign_up. That invokes the listener directly. Visibility, touch dispatch and whether the view is even on screen never get checked. Other job tests use the same pattern, so I'm swapping them all to TestApp.tap, which I take to be a touch-based press.

Once presses go through touch dispatch, a catch appears. After the pager switches to the sign-up page, a device draws a frame in which the pager's scroll to that page finishes. Robolectric draws none, so the form may still sit off its final position when the next tap arrives. I'll add a small drawFrame helper that draws the decor view into a throwaway ARGB_8888 bitmap canvas, and call it right after the idle that follows the first tap. That reuses the Bitmap/Canvas imports this file already has for its screenshot. A test should pin down that the sign-up tap, after the page switch, still starts the next activity.